Several Robolectric test classes (MasTest, TokensTest, DetalleTest, FeedbackYVersionTest) each carry their own private copies of the same small helpers. These read a view's text, click a view and wait, read an AlertDialog's message, and open the Más tab from the bottom bar. The copies are nearly identical but drift a little between classes, and each class has to repeat the imports they need. I want the shared test helpers defined once in the common test base, so every test class uses the same behaviour, each class gets shorter, and fixing a helper fixes it everywhere.

Right now MasTest defines private `texto`, `click`, `mensaje` and `abrirMas`. It also has a private function named `NumisDatabase()` that returns `gt.luisalbizures.numis.data.local.NumisDatabase.getInstance(app)`. TokensTest and DetalleTest repeat `texto` and `click` word for word. FeedbackYVersionTest has its own `abrirMas` with no `arrancar` parameter and its own `mensaje`. They all extend `AppTestSupport`, which already offers `vista`, `esperar`, `iniciar`, `destino` and `fragmento`. So the base class is the natural home for these helpers.

I'm moving `texto`, `click`, `mensaje` and `abrirMas(arrancar: Boolean = true)` into `AppTestSupport` as public functions. I'm keeping MasTest's more general `abrirMas` signature. With the default, FeedbackYVersionTest's calls still start the app first, just as its local copy did. The base needs new imports for `TextView`, `AlertDialog` and `BottomNavigationView`. The subclasses can then drop the imports that only these helpers used: `View`, `TextView` and `BottomNavigationView` in MasTest, and `TextView` in DetalleTest. Other imports in the touched classes still need a look before I remove them, because some test bodies probably still use them directly.

The `NumisDatabase()` helper in MasTest is odd. It is a function whose name matches the class name, so a reader can mistake the call for a constructor. I'll remove it. Its one call site will use `NumisDatabase.getInstance(app)` directly, with a normal import of `gt.luisalbizures.numis.data.local.NumisDatabase`. I'm not putting it into the base class, because only one test uses it. I'm keeping MasTest's private `dialogo()` and the other class-specific helpers such as `filas`, `menu`, `token` and `toast` where they are, since none of them is duplicated.

There is one risk. A subclass that still declared a private function with the same signature as a base member would clash with it. So every copy has to go in the same change. Nothing changes at runtime, so no new test is needed. The existing suites passing unchanged is the check, particularly the MasTest and FeedbackYVersionTest cases that open the Más tab and read dialog messages.